The tests that drive the shop's screens poll with open-ended waits, for example until a toast or label turns up. When the expected text never appears, such a test only spins until it times out, and the real failure stays hidden. The tests should settle the pending server answers first and then assert the screen exactly, so that a wrong toast fails at once and shows what was there. Imports should also be kept in sorted order.

In OldOrderJobsTest, after moving 库尔勒香梨 to favourites, the test calls Host.waitFor and polls until Screens.toast() equals "已移入收藏". If the app shows a different toast, or shows none, that condition is never met, and the report says nothing about what went wrong. The move to favourites produces two answers: the move itself and a fresh load of the cart. So I can call Host.waitAnswers() once to let both arrive, then assertEquals the toast, which names the actual text when it does not match. The check on st.goodsFavourites for "10002" then runs against a settled state.

I use waitAnswers rather than Host.idle, because idle may return before the network replies come in. It is worth checking that waitAnswers really covers the cart reload. In LuckyPayJobsTest I am making the same swap from waitFor to waitAnswers plus a plain assertion. In this file I also move the Host and Screens imports into alphabetical order.